The product detail screen does not yet react properly to several server replies. When the product request succeeds, the wishlist button should appear and the product's variations should load; when it fails with a readable error body, the product should show as out of stock. Related products should appear in a horizontal list, or the section should be hidden when there are none. Adding to cart should switch the button to "go to cart", and opening the page should reflect whether the item is already in the cart. Without this, the page shows stale or misleading purchase controls.

The fragment already has the views these replies need to drive: relativeProgress, txtAddtoWishlist, txtAddtoCart, ll_qty, llRelatedProduct and recyclerviewReletedProduct. It also has getVariationData, the AdapterRelatedProduct inner class, and the productIDs and variationAttribute collections. What is missing is a set of response handlers for the four requests: the product fetch, related products, add to cart and the cart-membership check. Each handler turns a JSON reply into the right state for these views.

I want each handler as a small static nested class holding a reference to the fragment and implementing OkHttpResponseAndJSONObjectRequestListener. The alternative is anonymous listeners at each call site. Named classes keep the four reply shapes apart, make each one testable on its own, and keep the request code short. The callbacks may run off the main thread, so every view change goes through a Handler on Looper.getMainLooper(). That includes hiding relativeProgress, which should happen on both success and error for the three requests that show it. The cart check does not touch the progress view. I still need to confirm that the call sites create these listeners with the fragment instance, and that getVariationData and the view fields are reachable from a static nested class.

Success handling follows one pattern. The handler reads status and message, and acts only when status is "ok". For the product fetch, it shows the wishlist button, then calls getVariationData only if payload has a non-empty product_id. When payload is absent, optJSONObject returns null. The resulting exception is caught by the broad catch, so nothing beyond the wishlist button changes. For related products, a non-empty relatedproducts array shows llRelatedProduct and binds an AdapterRelatedProduct with a horizontal LinearLayoutManager. An empty array hides the section. If the key is missing, the section's visibility is left as it is. For add to cart, any "ok" reply shows the message as a toast and clears productIDs and variationAttribute. The messages "Product successfully added to cart!" and "Product already exists in cart!" are compared ignoring case. Both hide ll_qty and set the label to "go to cart". The first also calls onAddToCartProduct on the host, and the second makes txtAddtoCart clickable. The cart check sets "go to cart" and hides ll_qty when itemexists_count is above zero, otherwise it sets "add to cart".

Error handling parses the error body as JSON when there is one and reads code, status and message. For the product fetch, a well-formed body hides ll_qty and the wishlist button and labels the cart button "out of stock". For related products, the section is hidden before the body is parsed, so it stays hidden even when parsing fails. For add to cart and the cart check, the message is shown as a toast with brackets and quotes stripped. If parsing throws a JSONException, the handler sends an exception report through SendMail, passing the ANError text.

There are edge cases to keep in view. The cast of getContext() to OnFragmentInteractionListener throws if the host does not implement it. The callbacks may also run after the fragment detaches, in which case getContext() is null, and that needs a look. Integer.parseInt on itemexists_count throws NumberFormatException, which the JSONException catch does not cover. The cart check also does not make ll_qty visible again in the "add to cart" branch.

Tests should fix the behaviour for each listener. Product fetch: "ok" with a product_id calls getVariationData, and an error body produces the out-of-stock label. Related products: empty and non-empty arrays set the section's visibility correctly. Add to cart: each of the two messages produces the right label, and the collections are cleared on any "ok". Cart check: a count above zero and a count of zero produce the right label. Malformed error bodies should lead to the report path and not crash.